The reply row in the comment-details list calls EventBus, Glide and its adapter base class through short names whose meaning is unclear: h on EventBus, F, i and g on the Glide request, and an onInit override. As a result, what the row does is hard to read or trust. The reply, long-press menu and avatar behaviour should instead use the libraries' ordinary, readable calls. Reply taps and menu presses must still reach their listeners, and avatars must still get the default profile image and cropping.

Today the item looks up accountManager once per instance in an overridden onInit. On each bind it loads the avatar with Glide, calling F and i with ig_profile_photo_default and then g. A tap on rl_comment_item sends a CommentReplyEvent tagged "2" through EventBus.getDefault().h. A long press sends CommentMenuEvent with type 0 for the user's own comment and 1 for anyone else's. None of these names explains what it does, and they probably don't resolve against the public APIs.

I'll read them as the standard calls. h becomes post, because its sole job here is to emit an event. F, i and g on the load chain become placeholder, error and centerCrop, and both drawables keep the same default photo. onInit becomes setViews, which I take to be the adapter-item hook that runs once per instance. That keeps the one-time accountManager lookup out of the per-bind path, as the comment there says. I'm changing only the call names. The event payloads, the "2" tags, the menu-type branch, the captured comment and the long-click return value all stay as they are.

The sibling code needs the same treatment, or the project stays inconsistent. That means the top-level comment item's posts, the details head view's Glide.n and posts, and the dialog's registration, show and onCreateDialog overrides and dismiss call. I still need to check that AdapterItem really declares setViews. A test should confirm that tapping a reply row posts a CommentReplyEvent with the comment's id, "2" and its nickname. It should also confirm that a long press posts menu type 0 or 1 depending on whether the comment's userId matches the current user.